Our utility class has grown several near-identical helpers for reading one column value from a table with an optional where clause: querySingleValue, getColumnValue, queryFirstValue, queryFirstColumn and queryConfigValue. Screens pick between them at random, so it is hard to know whether a user-role check, a punch-in lookup or a last-dealer config read in one place acts the same as in another. We want every caller, including the entries screen, to go through one shared lookup. Admin detection, today's punch-in state and the last-dealer fallback must not change.

In the entries fragment, the setup code reads six values with querySingleValue. It reads user_role from user_details to decide isAdmin. It reads isActive, dealer_name and dealer_id from punch_in_out for today's ISO date, isActive "1" and the active companyId. It also reads the CONFIG_LAST_ACCESS_DEALER and CONFIG_LAST_ACCESS_DEALER_ID values from config. The config values win when they are non-null and non-empty. Otherwise the punch-in dealer is used. The isAdmin check tolerates a null role and matches "admin" exactly. All of this depends on what the helper returns when nothing matches.

The problem is not one screen. Other classes read the same kind of value through getColumnValue, queryFirstValue, queryFirstColumn or queryConfigValue. These include the data transfer, the punch-in sheet, the CRM module, the sync manager and the stock and delivery code. Each helper probably has its own small rules for an empty table, a null column and more than one matching row. That split is why behaviour can drift between screens. I am moving every call site to one helper, queryJoinedRows, rather than keeping one of the old names and adding wrappers. Wrappers would leave the duplicate names in place, and callers would keep choosing among them.

The edge cases are about that shared contract, and I need to check queryJoinedRows itself before I rely on it. Callers here test for null and for length greater than zero. A comment in the punch-in sheet expects the first user_details row and a null result when the table is empty. The CRM report calls toLowerCase directly on the role. The name suggests that values from several matching rows may be joined together. If so, a day with two active punch-in rows, or duplicate config keys, could produce a combined dealer name instead of one. I need to confirm what it does with multiple matches, an empty result and a null column value. Each caller's null and empty handling has to stay correct under that contract. Calls in files I have not opened yet also need the same review, and any old helpers left with no callers can go.

A test should pin down four results of the shared helper: no matching rows, one row, a null column, and several matching rows. In this fragment it should check three more things. The first is that a non-empty config dealer takes priority over the active punch-in dealer. The second is that an empty or missing config value falls back to the punch-in dealer. The third is that a missing role leaves isAdmin false, while "admin" sets it true.